The recover screen's option listener reports a missing view binding through an unclearly named helper, Intrinsics.i, imported from I2.Intrinsics. Anyone reading the code or a stack trace cannot tell what the call does, or that it means the binding was used before it was set. The same pattern appears across the recover and bootstrap UI classes. The wanted outcome is that these null-binding failures go through the standard Kotlin runtime helper, with a name that says what happens. Failures should then read plainly and behave the same way in every file.

In RecoverOptionsCheckListener, each step that rereads `binding` ends the same way when it finds null: it calls `Intrinsics.i("binding")` and then `throw null`. The `Intrinsics` class comes from `I2`, whose method names say nothing. The comments there already note that a null at any point hands "binding" to that call, and that changes made earlier stay applied. What I want is the standard `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. It carries the meaning in its name and throws the usual uninitialized-property error that names the property.

The fix is a direct swap. I import the kotlin.jvm.internal class in place of `I2.Intrinsics` and replace every `Intrinsics.i("binding")` with the named method, keeping the same argument. I leave `throw null` after each call so the control flow the compiler sees does not change. An unreachable throw is harmless, and dropping it would mean reworking the nested if/else branches. The same change goes into the sibling recover classes. In RecoverLoadAction and RecoverClickListener, `Intrinsics.d` becomes `checkNotNullExpressionValue` and `i` is replaced as here. In FieldTextWatcher the `I2.j_2` helpers and `W3.i.E0` become their kotlin-stdlib equivalents. I should still check whether any other callers use the `I2` helpers, and whether the old comments that mention `Intrinsics.i` are worth updating.

Behaviour should not change. The partial-update behaviour on a mid-sequence null also stays as it is, since only the thrown call changes. A test could run the listener with `binding` cleared before each nested access. It should check that an UninitializedPropertyAccessException naming "binding" is thrown, and that the happy path still calls `action.invoke()` once.